The thrown-projectile AI tests for the fishing hook and spitting-silk behaviours set up the target's difficulty level by reaching into the player capability directly, through a long resolve-and-get chain on the provider's capability constant. They also read a block at a position through an accessor whose name gives no hint of its meaning. This makes the tests noisy and ties them to capability plumbing. The tests should read clearly, set a player's difficulty through the project's shared test-world helper, and compare blocks through a readable accessor, with the behaviour they check left unchanged.

Today mobOn in ThrownAiTest sets the target's difficulty by calling getCapability with PlayerDifficultyLevelProvider.PLAYER_DIFFICULTY_LEVEL_CAPABILITY, then resolve().get(), then setDifficultyLevel(level). It then spawns the mob at the origin and sets its target. Two tests check for a cobweb. The first checks the target's own block after the target takes damage. The second checks positions at x 4, y 64 or 65, and z -1 or 0. Both use m_60734_() on the block state and compare the result with Blocks.f_50033_.

The capability chain is boilerplate. Other tests probably need the same lookup, so it belongs in one place. TestWorld appears to offer a static difficulty(player) helper that returns the difficulty object. I still need to check that it exists and has that signature. With a static import of it, the call becomes difficulty(target).setDifficultyLevel(level). The PlayerDifficultyLevelProvider import then becomes unused, so it goes. A local private helper in this file would be the other option, but it would duplicate whatever TestWorld already does, so the shared one is better.

For block comparisons, getBlock() reads more plainly than m_60734_(). I am assuming the block state type in this test environment exposes getBlock(), and I need to confirm that it compiles. The other unclear names, such as m_8055_, m_21223_ and f_50033_, stay as they are. Renaming those is outside this change, and getBlock is the one that hurts readability in the assertions.

Nothing about the test logic changes. The level values, the webbed-or-slowed assertNotEquals check, the tickUntil conditions and the health assertion of 20 all stay the same. So the tests should pass exactly as before. The only risk is a compile failure if the helper or the accessor does not resolve. If difficulty() returned something other than the capability's stored object, the level would not reach the mob when it spawns. I should confirm that it returns the live instance and not a copy.